When signing in fails on the sign-in screen, the flip animation is not always undone. If the server sends back no error message, or an empty one, the card stays flipped. A failed sign-in should always roll back, and the toast should appear only when there is a message to show.

On failure, the sign-in result handler currently takes the else-if branch on `!result.result_msg.isEmpty()`. That branch both shows the toast and calls `reversal()`. Two things go wrong. An empty `result_msg` skips the branch, so the card is never flipped back. A null `result_msg` throws on `isEmpty()`, which is probably a crash. In both cases the UI is left looking signed in when it is not. The fix is to make every non-success outcome a plain else branch. Inside it, I guard only the toast with `TextUtils.isEmpty`, which covers both null and "", and I call `reversal()` unconditionally. This needs the `android.text.TextUtils` import.

A test should cover failure with a message, with an empty message, and with a null message. It should check that `reversal()` runs every time, that the toast appears only in the first case, and that success still refreshes the days through `get_sign_days`.